Error handling across the blog/chat UI is inconsistent. Some actions turn failures into user-facing text through a `util` extension wrapped in `ResourceText`, while others already use the `app.util` error helper. Every screen, including the shared `runAction` helper, should produce failure messages the same way, so there is a single place that decides what users see.

`runAction` runs an action, sets `snackbar` to `successText` on success, and on failure turns the throwable into `message` through the `friendlyMessage` extension from the old `util` package, with `ResourceText(R.string.error_try_again)` as the fallback. The conversation list coroutines already call `errorText` from `app.util`, so two conventions are in use for the same job. I'm moving the whole codebase to `app.util.errorText` with `StringResource` as the fallback text type. That is the direction the newer callers already follow, and it is better than keeping both helpers alive side by side.

The change here is small: swap the import and call `errorText(it, StringResource(R.string.error_try_again))`. The fallback string stays the same, and `loading` still clears after either result. The join, create-group, sign-in and registration callers need the same swap. Any remaining uses of `ResourceText` and `friendlyMessage` still need a look before the old helpers can go. A test should check that a failing action sets `message` to the `error_try_again` fallback when the error has no message of its own, and that `loading` ends up false.